The group job tests cover creating a group and adding a camera to it, but nothing checks the group settings screen. A user should be able to open an existing group, see its cameras, and remove a selected camera from the group. Tapping remove or move with nothing selected should show a prompt instead of doing nothing or failing. We want a test that starts from an account that already has a group containing the camera, removes that camera, and confirms that both the saved membership and the on-screen list reflect the change.

Right now the signed-in setup in GroupJobsTest only gives the user the IPC device and opens HomeActivity. The one existing group test starts from an empty account. It creates a group named "Garden" through GroupAddActivity, adds IPC0001 through DevSelectActivity, and checks that groupList and devGroupList in the account's appData now mention Garden. Nothing ever opens GroupSetActivity, so its remove and move paths have no coverage.

To test the settings screen I need a group that already exists, with the camera in it, before the screen opens. Going through the add flow first would tie the new test to the add test's behaviour, so I'd rather seed CloudState directly. The seed sets groupList to "Garden" and "Yard", and sets devGroupList to IPC0001 in Garden with status 0. Yard is there so the group being edited is not the only one, which probably matters for the move-to-other-group button. I put the seed in the @Before before home() runs, so the home screen loads with it already in place.

Because the seed now creates Garden, the existing add test would hit the "分组名称已存在" (name already exists) path on its first create. That test has to switch to a name nothing seeds. I'll use "Porch" for every check in it: the first create, the groupList and devGroupList waits, the devGroupList assertion, and the final duplicate-name create. The duplicate check still works, because by then Porch has just been created.

In the new test I open GroupSetActivity through its newIntent(home, "Garden") factory and wait until recyclerGroupManager's adapter reports one item. Clicking btnRemoveCurrentGroup with nothing selected should toast "请选择要移除的设备" (select a device to remove). Clicking btnRemoveOtherGroup with nothing selected should toast "请选择要移动的设备" (select a device to move). Then I tap row 0 using the existing LocalMediaJobsTest.row helper and press remove again.

I expect removal to keep the device entry and clear its Group field rather than drop the record. So the check waits for devGroupList to contain IPC0001 followed by an empty Group value. It also waits for the adapter count to reach zero, so the test pins down both the persisted state and the visible list. Both checks use waitFor because the save is probably asynchronous. The exact empty-group form depends on how GroupSetActivity writes the record, so I need to confirm it before relying on that string.